In the `AppBackupPolicyService_Subclass` constructor, the around-invoke chain for "i1" is built by passing the interceptor to `InterceptorInvocation.aroundInvoke` cast to plain `Object`. That cast does not match the parameter type the factory expects, so this source fails to compile. The transactional interception of the service needs to build again.

Right now the constructor puts a single-element list under key "i1" in `interceptorChains`. The list is made by `InterceptorInvocation.aroundInvoke((Object)interceptor, (Object)interceptorInstance)`. The first argument should be the interceptor bean, which is probably typed as `InjectableInterceptor<?>` in the method's signature. Passing `Object` there will not resolve. The second argument, the instance, is properly an `Object`, so its cast can stay.

The smallest fix is to cast `interceptor` to `InjectableInterceptor<?>`. I could change the declared type of the `interceptor` parameter instead, but that would ripple into whatever constructs this subclass. A cast keeps the change local. The keys "i1" and "b1" are read back in `initMetadata`, so they must stay as they are. The "b1" binding with `Transactional.TxType.REQUIRED` also stays untouched. I still need to check that `InjectableInterceptor` is imported. A test should show that the class compiles and that a method on the service still runs inside the REQUIRED transaction interceptor.